After the main screen is recreated, for example on a rotation or another configuration change, the menu button in the action bar no longer opens the side menu. The same tap works fine on a freshly started screen. Users who turn their phone lose access to the navigation drawer until they restart the app. The menu button should open the side menu every time, whether or not the screen has been recreated.

The existing side menu tests drive the app through the Phone stub and only cover a screen that was built once. Nothing covers what happens after MainActivity is torn down and rebuilt. The symptom points to a wiring problem. The click handler on action_bar_menu probably keeps a reference to the first drawer, or to some state that does not survive recreation, so after a rebuild the tap reaches nothing that is on screen. I still need to look at how MainActivity binds the button and the DrawerLayout in its creation path. The fix belongs there, so that every new instance wires its own views, and not in the click handler as a special case for restored state.

To pin this down, I want a test that builds MainActivity with Robolectric directly, calls setup and then recreate, and clicks action_bar_menu on the new instance. The drawer opens with an animation. Idling the main looper alone is not enough, because the drawer's position advances while the view is drawn. So the test lets the looper run for 300 ms, then draws the decor view onto a bitmap canvas the size of the window. Only then does it assert that drawer_layout reports the drawer visible at GravityCompat.START. Checking isDrawerVisible rather than isDrawerOpen keeps the test from depending on the animation having fully finished.